Null checks across the serializers and model classes call an unclear `q5.Intrinsics.f(name, value)` helper instead of the standard Kotlin runtime check. This should use `kotlin.jvm.internal.Intrinsics` consistently, so the checks read clearly and match the rest of the Kotlin-generated code.

In `LiuriZhiriShenshaDtoSerializer.serialize`, the incoming value is cast to `LiuriZhiriShenshaDto` and then null-checked with `Intrinsics.f("value", dto)`, imported from `q5`. That helper takes the parameter name first and the object second. The name `q5` is unclear and does not fit the other imports here, most of which are plain kotlinx.serialization packages. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job but takes the value first and the name second. So I am not only renaming the import; I also have to swap the argument order at every call site.

The same pattern shows up in many DTOs and model constructors, and I switch them all together. Two files may also call `q5.Intrinsics` by its fully qualified name rather than through an import, and I need to catch those too. After that I should check whether anything still depends on `q5.Intrinsics`. The behaviour should stay the same. A test should pin down that serializing a null value still throws and names "value" in the message, and that a normal serialize writes the same output as before.